TensorViewModel declares its state field and its scope job with project-local wrapper types. These do not match the standard Compose and coroutines types that the factories produce and that sibling view models now use. It should use the standard runtime types directly, so it stays consistent and interoperable.

Right now TensorViewModel's `state` field is typed as ParcelableMutableState. In onRemembered, when `engine` is null, it gets a job from StateFactory.createJob() into a JobHandle. It then combines that job with UiDispatcher.instance to build the scope. The sibling classes GradientModel and CameraScreenState are moving to androidx.compose.runtime.MutableState and kotlinx.coroutines.Job. The names ParcelableMutableState and JobHandle are unclear, and they probably only alias those standard types. Keeping them here leaves TensorViewModel out of step with the others.

I will retype `state` to MutableState and the local job to Job, adding the two imports. I will not change how the state is created, the dispatcher choice, or the null guard on `engine`. I still need to check the `engine` field's declared type, because the siblings switch theirs from TaskScope to CoroutineScope. Callers that read `state` expecting the wrapper type also need a look. A test should confirm that onRemembered creates exactly one scope and that forgetting the model cancels it.